The VILT methods on the card repository have parameter names and doc comments that do not match what callers pass. The card id appears where the names say offset, page number or user id, and a state or action appears where they say card id. The names and docs should describe the real arguments so nobody passes values in the wrong order.

Today `getRegistrationData` is declared as `(offset, limit, cardId)`, but `VILTCardStateApprovedOrDeniedUseCase` calls it with a card id, a user id and a state string. `getAttendees` claims `(pageNo, pageSize, cardId)`, yet `VILTCardAttendeesUseCase` puts the card id first. `registerUserForVilt` claims `(userId, cardId)` but gets a VILT card id and a string that `DetailedCardPresenter` calls `courseId`. The values already line up positionally, so the fault is in the labels and comments, not the calls. Reordering the calls to fit the old names would be wrong. I am renaming to `getRegistrationData(cardId, registrationId, state)`, `getAttendees(cardId, limit, offset)` and `registerUserForVilt(cardId, action)`, and rewriting the Javadoc to match.

Parameter names do not change Java call semantics, so this is mostly a consistency pass. I also carry the names through the use cases, `AttendeesPresenter` and `DetailedCardPresenter`, so the terms are the same at every layer. The repository implementation still needs a look: it should read its arguments as cardId, limit and offset, and not as page and size. Callers of `getVILTAttendees` also need checking, because they should pass a limit and an offset. A test should check that each use case forwards card id, limit, offset, registration id, state and action to the repository in that order.